When the web screen is opened from a link that carries the target address in a "url" query parameter, the address is decoded one time too many. Addresses that deliberately contain percent-encoded characters, such as an encoded "%", "&" or "+", get mangled and load the wrong page. The link's address should load exactly as intended.

Right now, when no "URL" extra is passed, WebViewActivity reads intent.data?.getQueryParameter("url") and runs the result through URLDecoder.decode before handing it to viewBinding.webView.loadUrl. Uri.getQueryParameter already returns a decoded value, so that is a second decode. It changes any escape that was meant to stay in the target address: an encoded "%25" that became "%" gets decoded again, "+" turns into a space, and embedded "%26" or "%3D" in the target's own query string get unescaped and change its meaning. The one-argument URLDecoder.decode is also deprecated.

I am dropping the extra decode and using the parameter value as it is, with a short comment saying why, so nobody adds the decode back. The java.net.URLDecoder import then goes away. The "URL" extra path stays as it is. A test should open the activity from a link whose url parameter is an address that itself contains encoded characters, and check that the exact address is loaded.